The ringtone settings interface is called `LoginState`, but it is bound to `RingtonePrefs`. One caller already aliases it as `RingtoneSettingsRepository` on import. The misleading name makes the DI wiring and the SIP service hard to read. The type should carry a ringtone-settings name everywhere it is used.

Right now the Koin module registers `single<LoginState> { RingtonePrefs(androidContext()) }`. `SipServiceHost` exposes `ringtonePrefs: LoginState`, and `SipService` keeps a `lateinit` field of that type. Another file imports `app.api.LoginState as RingtoneSettingsRepository`, so someone already found the name confusing. I'm renaming the interface itself to `RingtoneSettingsRepository` rather than adding more aliases. That lets the alias import become a plain one and keeps a single name in use. I'm leaving the member names `isLoggedIn` and `setLoggedIn` alone for now, so implementations and callers need no behaviour change. That mismatch is probably worth a later look.

Because Koin resolves by class, the binding in this module has to change to the new type at the same time as every lookup. That includes `LoginStateScopeGetter`, which calls `getKoinScope().get(...)` with the class. If one is missed, the build fails with a compile error, because `LoginState` no longer exists once the interface is renamed. A test should start the Koin graph, check that `RingtoneSettingsRepository` resolves to a `RingtonePrefs` instance, and confirm that the scope getter returns it.